The review thumbnail is sometimes labelled with the wrong kind of media. Today the kind is guessed from the file path's ending, so a video whose path is missing or oddly named shows as a still picture. The thumbnail should carry whatever media type the camera itself reports ("jpeg", "mp4"), so videos and photos are marked correctly.

Right now updateThumbnail in ModeMenuView takes a path, and when the view is a ReviewThumbnailManager it passes "mp4" to updateThumbnailWithCrop only if the path is non-null and ends in ".mp4". Every other case, including a null path or an upper-case ".MP4", falls back to "jpeg". That heuristic is a guess. The camera already knows what it sent, and I would rather pass its type string through as is than add more suffix rules such as case-folding or other extensions. So the parameter becomes the type, and the path check goes away.

The thumbnailInfo line and capturing = false stay as they are. Every caller of updateThumbnail now has to pass the camera's type and not a path, and I still need to check where each one gets it. A null type would now reach updateThumbnailWithCrop unchanged, so that method's handling of null needs a look. A test should show that an "mp4" thumbnail is marked as video whatever the path looks like.